The almanac tab shows only one item for the suici (岁次), 宜 and 忌 lines, even though the server returns several for each. Only the last entry of each list ends up on screen. These lines are also set straight from the network callback, not with the other fields on the UI thread. On top of that, the solar-date line is labelled "阴历：" when it shows the 阳历 date. The wanted result: every item of each list appears, separated by spaces. All the almanac fields update together, and only after the whole reply has parsed. The date line reads "阳历：".

In Fragment3's response handling, the plain-string fields are read from `result`, and then the three arrays suici, yi and ji are walked. Each pass of those loops builds a string from just the current element and calls setText on tvSuici, tvYi or tvJi right away. Every call overwrites the one before, so only the last element survives. These calls also run on OkHttp's callback thread, not inside the runOnUiThread block that sets everything else. The existing comments already say a missing eweek, emonth or week aborts before the views are updated. For the lists that is not true, because they were set before those reads. Separately, tvYangli gets the prefix "阴历：" although it carries the yangli value, which is the wrong character.

I will gather each list into its own StringBuilder inside the loop, appending each element and then a space. I will drop the setText calls from the loops and set the three views inside the existing runOnUiThread Runnable, next to tvCaishen and the rest. I could also post a separate UI task per list, or keep setting the views in the loop through the activity. A single task keeps the all-or-nothing behaviour the comments describe: nothing changes on screen unless every value parsed, emonth, eweek and week included. The builders are local and never reassigned, so the anonymous Runnable can capture them. Concatenating one onto the label string calls its toString. The log line per element stays as it is. I will update the comment above runOnUiThread so it says the lists are included, and I will fix the tvYangli label to "阳历：".

On edge cases: each item, including the last, is followed by a space, so the text ends in a trailing space. An empty array leaves only the label, such as "宜：". The Log.d calls still print each element with a space, as now. The placement of the eweek, emonth and week reads does not change. What changes is only that a parse failure there now also leaves the list views untouched.

A test should drive MainActivity to the date tab and wait until tv_date has text. It should then check that tv_yangli reads "阳历：" followed by the date. It should also check that tv_yi and tv_ji hold "宜：" or "忌：" followed by every item joined with single spaces and a trailing space, compared against the day's expected lists. That checks that all items appear, not just the last. It would also help for a tab-switching test to wait for tv_date to fill, to confirm the reply lands while the fragment is attached.